In the order list, choosing "复制订单" from a row's more-actions dialog does not open the order screen with a copy of that order. Copying should load the order's lines into a new order and open the sale screen, and editing an existing order should work the same way.

The PresenterFactory resolves a presenter interface to its implementation through the IMPLEMENTATIONS map filled in its static block. A presenter interface without an entry there probably can't be obtained from the factory at all. The list fragment needs a presenter that puts a manifest into ManifestOperateService, either as an edit of the original or as a copy, and then opens SaleManifestActivity. That presenter now exists as CopyEditManifestPresenter, with the ICopyEditManifestPresenter interface. So the factory needs the two imports and one mapping, placed next to the other manifest presenters. How the presenter binds the service, and its choice of a fragment's activity over mContext as the context, live in that class, not here.

The test should bind the real service under Robolectric. It opens the orders tab and taps "复制订单" in the row dialog. It then checks three things: an activity is started, the sale list shows the "可乐" line, and the service's operation type equals 1.